The navigation drawer marks the entry for the current screen as checked each time a screen opens. We no longer want that highlight: the drawer should show its entries without singling one out, while each entry still opens its screen with the correct title.

Right now the base activity finds nav_view and registers itself as the item-selected listener. It then walks every menu item, maps each item id to a screen with screenOf, and calls setCheckedItem on the item whose screen matches getClass(). That loop is the only reason an entry shows as checked. I'll delete it and the now-unused Menu import. I'll keep the listener registration and screenOf, since item selection probably still depends on screenOf. The menu resource may still declare a checkable group, so tapping an item could still check it. I need to look at that, but it is separate from the automatic marking on open.

NavigationTest currently asserts the checked item for every screen. That assertion has to go, and the test name should drop "AndItemChecked". The test should still pin down that each of nav_home, nav_teams, nav_stadiums and nav_match_of_the_day opens the matching activity with its expected action-bar title.